The salesman target and incentive report screen fails silently. When loading the list of years or the report itself goes wrong, whether the server sends nothing back or the reply cannot be read, the user sees an empty or unchanged screen with no explanation, and the failure only appears in the log. Each of these two loads should show a short message saying it could not load and asking the user to try again, so a failure is not mistaken for having no data.

Both background tasks in this activity share the `exceptionToBeThrown` field. `doInBackground` clears it before each request, and the catch path probably stores whatever was thrown. When `makeServiceCall` returns null, though, the else branch only logs "JSON data error!" and leaves the field null, so that case looks like success. `onPostExecute` copies the field into a local `e` and then ignores it. The year task only dismisses its dialog, and the report task assigns the monthly, quarterly and yearly lists. So no failure path ever reaches the user. I'll make the null-reply branch in both tasks store an Exception with the same "JSON data error!" text. That way one non-null check in `onPostExecute` covers both a missing reply and a thrown one, instead of checking the reply in two places.

In `onPostExecute` I'll show a short toast when `e` is non-null: "Unable to load the years, please try again" for the year task and "Unable to load the report, please try again" for the report task. The year toast goes after the finally block that drops the dialog, so it shows after the dialog is gone. The report toast goes after the list assignment and leaves the existing display logic as it is. I'll use the activity as the toast context and update the comment about how the field is used. Because the field is shared, two runs that overlap could probably still overwrite each other's value. Tests should check that a null reply and a parse exception each show the right toast for both tasks, and that a successful load shows none.